The base activity calls the router and some of its own hooks in ways that are hard to read or don't fit the current parent class. Token-expiry handling should still clear stored preferences, open the login screen at "/login/home" and close every open activity, but through the router's normal public API. Screens also need a simple way to show or hide a loading dialog, and subclasses need to adjust the status bar style themselves. Right now each screen has to work around all of this.

Both "token_invalid" subscribers, tokenInvalid and getMessageSuccess, clear PreferenceUtils, navigate to "/login/home" and finish all activities through AppManager. The navigation goes through a_2.a().a(...).j(), whose names are unclear. The application class is moving to ARouter.getInstance().build(path) and Postcard.navigation(), so I'm switching both handlers to that same call. That keeps routing readable and consistent across the project. The order stays the same: clear preferences, navigate, then finish everything.

onNetworkChanged carries @Override. Probably CommonActivity doesn't declare it, and if so the annotation stops the build. I'll drop the annotation but keep the method as an empty protected hook that subclasses can override. The CommonActivity contract still needs a check to confirm nothing there was meant to call it. setLightStatusBar is private, so a screen that wants a different status bar style can't reach it. Making it protected is enough; it still does nothing at or below API 23. For loading feedback I'm adding a public showLoading(boolean) that calls LoadingDialog.show(this) or LoadingDialog.dismiss(). It mirrors setLoadingState in the new BaseActionFragment, so activities and fragments behave alike. I'm not keeping a dialog field in the activity, because LoadingDialog already exposes static show and dismiss.

Edge cases: calling showLoading(false) when no dialog is showing, or after the activity has started finishing. How LoadingDialog copes with that still needs a look. I also need to add the LoadingDialog and ARouter imports and remove the a_2 import. A test should confirm that a "token_invalid" event clears preferences, routes to "/login/home" and finishes all activities. It should also confirm that showLoading(true) then showLoading(false) shows and then dismisses the dialog, and that a subclass can override onNetworkChanged and call setLightStatusBar.